Several shop test classes each carry their own private copies of the same few steps: opening a screen by tapping its words (on Home, after opening the drawer), signing in through the drawer's "Sign in" entry with the seed password, and tapping a control by its words inside a pager page or dialog. The copies have already drifted apart in detail. Each copy in ShopAccountJobsTest and ShopMarketplaceJobsTest has to be found and fixed whenever the sign-in flow or the drawer behaves differently. The steps should live once in the shared test host so every shop test uses the same behaviour and the same failure messages.

ShopAccountJobsTest has three of these private helpers today. `open` opens HomeActivity's drawer with `openDrawer(GravityCompat.START, false)` when the screen is Home, then taps the words, follows to the next activity and asserts it is not null. `signIn` opens "Sign in" from `AppHost.shopHome()`, looks up the SignInFragment, fills the username and the password "secret12", taps "Sign In", waits up to 10000 ms for `SessionPrefs.isLoggedIn`, follows back to HomeActivity and waits for `homePageData`. `tapIn` finds the view that shows the words, asserts it exists, clicks it and idles. ShopMarketplaceJobsTest carries near-copies of all three. Its `signIn` loops over all fragments rather than using a typed lookup. AccountJobsTest has its own dialog tap that calls `performClick` on whatever `AppHost.shown` returns, so a missing control there would throw a bare NullPointerException.

The cause is simple. The helpers sit as separate copies inside each test class. Nothing ties the copies together, and the marketplace `signIn` already differs in form from the account one. I want one implementation of each in AppHost, next to `shopHome`, `tap`, `follow`, `shown` and `waitUntil`, which they already build on.

I could instead pull them into a shared base class for the shop tests. But AppHost is already the static toolbox every test reaches for, and the tests call it by class name throughout. Static methods there fit that pattern and need no test-class hierarchy. I'll name them `shopOpen` and `shopSignIn` because they know about HomeActivity's drawer and the shop's sign-in form, and AppHost also serves the marketplace server. `tapIn` has nothing shop-specific about it, so it keeps its plain name.

AppHost is not a JUnit test class, so I won't lean on `assertNotNull` or `assertTrue` there. Instead I'll throw AssertionError directly with the same messages: "nothing opened from ..." and "no control shows ...". For sign-in I'll use clearer ones, "<email> was not signed in" and "the shop's home got no data from the server". The last one matches what `shopHome` already throws. For finding the form I'll take the marketplace version's loop over the fragments, since AppHost has no `page` helper. One edge case follows from that: if no SignInFragment is present, nothing gets tapped, and the failure surfaces as the sign-in wait running out rather than as a missing-fragment error. That still fails loudly with the email in the message, which is enough. AppHost needs new imports for GravityCompat, Fragment, FragmentActivity, SignInFragment and SessionPrefs.

Then each call site changes: `open` becomes `AppHost.shopOpen`, `signIn` becomes `AppHost.shopSignIn`, and `tapIn` becomes `AppHost.tapIn`, in both shop classes. That includes nested uses such as opening "New address" from "My dashboard" after sign-in. ShopAccountJobsTest keeps its `page` helper, which other tests still use to reach SignUpFragment and SignInFragment directly, and it loses its GravityCompat import. The marketplace class loses its SignInFragment import. I'll leave a look at its other imports for later. AccountJobsTest's `onDialog` can route through `AppHost.tapIn` too, which gives it the proper message instead of a null dereference. In the same pass I'll fold its repeated OTP wrong-code-then-right-code sequence into one `verifiesByOtp` helper.

This is a test-only refactor, so the existing tests are the check. Every shop account and marketplace test should behave exactly as before. That covers the drawer entries for guest and seller, sign-up validation, forgot password, OTP sign-in, account info, addresses, orders, downloads and notifications. What they pin down is that Home's drawer opens before a tap and that sign-in lands back on a HomeActivity with home data loaded.